The body of the playback source dialog exists in two places: as a hand-written branch of the composer lambda dispatcher in SpeedTestLambda.java, and as a Kotlin composable that the dialog actually renders. Both draw the primary server option, the HLS option and the fallback note. Any wording or layout fix has to be made twice, and the two copies can quietly drift apart. There should be one implementation of this body, in the Kotlin dialog parts, with a name that makes the link back to the Java lambda's kind obvious. The dialog must look and behave exactly as it does today.

Case 6 of the SpeedTestLambda dispatcher builds the source dialog body by hand against the composer. It lays out a column with 8 dp spacing and adds two sourceOption rows. The first row is the translated primary-source label; its subtitle is the first argument with " • 1/2" appended, and it counts as selected when the second argument equals StreamType2.PRIMARY. The second row is "HLS" with "M3U8 • 2/2", selected for StreamType2.HLS. Each click handler is a FilterSelectionCallback over the onSelect in third, with kinds 10 and 11, and each is remembered in its own slot keyed on onSelect. After the rows comes a note text. The flag chooses which of two translated notes appears, and the note is drawn in a theme color at 0.68 alpha with a typography style.

The Kotlin composable SourceOptions in the dialog parts file builds the same thing: a Column with spacedBy(8.dp), SelectableOptionChip entries, and the note chosen by autoSwitch. The dialog's text slot already calls SourceOptions, so the Java branch is the duplicate. Keeping both means every change to the wording or spacing has to be made twice, and the Java version is much harder to read and edit.

My plan is to drop case 6 from the Java dispatcher and leave a short comment saying where the body now lives. I will also rename the Kotlin function to SpeedTestLambda and add a doc note that it is kind 6 of the Java class, so anyone following the dispatcher can find it. Another option the file suggests is turning case 6 into a forwarding case, like case 5, which calls LiveScreenViewModel.sectionItem. That would keep two entry points for no gain if nothing still builds the lambda with kind 6. I still need to check every place that constructs SpeedTestLambda with kind 6, and see what the switch does for an unmatched kind. If a caller remains, it has to move to the composable first, or the dialog body would silently vanish.

There are a few edge cases to confirm. The Kotlin version uses SectionOption where the Java code uses StreamType2; they are probably the same choice under two names, but the values passed to onSelect for the two rows need to match PRIMARY and HLS. FilterSelectionCallback kinds 10 and 11 may lose their last user once case 6 is gone; I should look for other uses before touching them, and leave them alone here. The primary subtitle must still read as the server name followed by " • 1/2", and the note's color and alpha should match what the Java branch used.

Around the rename, I will also rename SpeedOptions to SpeedTestContent and TimestampBadgeContent to ButtonContentLambda, so the body composables follow the same naming as the Java lambdas they come from. Their call sites in the SelectableOptionChip file need updating: the source dialog's text slot, the speed dialog's text slot and the resume badge surface. The other edits in this batch, such as isArabicText delegating to hasArabic, are separate from this move.

A test should render the source dialog and check several things. Both options appear, the primary subtitle is the server name with " • 1/2", and the HLS row reads "M3U8 • 2/2". The selected state follows the current option. Clicking each row calls onSelect with the matching option. The note text changes when autoSwitch flips. A simple search confirming that nothing still builds the Java lambda with kind 6 would pin down the removal.